In the Nonin discrete readings adapter, several local variables have names that say nothing about what they hold. A single letter `i` is used for a protocol reply byte, for a boolean "data available" result, and for a byte count returned by a read. A single letter `l` holds a timeout deadline. Anyone maintaining the Bluetooth protocol code has to stop and work out what each one means. I want these locals renamed to say what they hold, with no change in behaviour, so the acknowledgement, polling and reading logic is easier to follow and review.

In this file, `i` means a different thing in each method. In the method that sends the date/time command, `i` holds the single byte read back after the command is written. It is compared with 6, the acknowledgement byte. In `awaitData`, `i` is a boolean that becomes true when the stream has bytes available. `l` there is the current time plus 1000 ms, and the polling loop uses it as its cutoff. In the read loop further down, `i` holds the count returned by `inputStream.read(buffer)` and is passed straight to `output.write`. Reusing the same letter for an int, a boolean and a count is the main thing that makes this code hard to read.

I'll rename each local in place: `reply` for the acknowledgement byte, `hasData` for the boolean, `deadline` for the time limit, and `count` for the bytes read. All of these are method-local, so nothing outside the file is affected and no signatures change. I am not restructuring the loops or changing how errors are handled, because the goal is a purely cosmetic change. Every use of each renamed variable has to be updated, including the `reply == 6` check and the `return hasData`. Missing one would either fail to compile or pick up a different variable. The encoded log strings and the 200 ms sleep stay as they are.

Behaviour should be exactly the same afterwards. The acknowledgement is still accepted only when the byte equals 6. `awaitData` still returns true only when `available()` is above zero after the loop. The read loop still writes whatever count `read` returns. One thing I notice is that a -1 from `read` would still go to `write`, but I'm not touching that here. A test would send a reply of 6 and expect true, send any other byte and expect false, and check that `awaitData` on an empty stream returns false after about a second.